In HJLocationActivity's 3D demo, the first tap on the map flies the camera to a fixed point over 1500 ms. When the flight finishes, the camera tilts to 60 and then turns to bearing 90. Today the wait between tilt and turn blocks the main thread for two seconds. During that time the UI freezes, touches are not handled, and the tilt may not even draw before the turn starts. The wait should still happen, and the tilt-then-turn order should stay the same, but the app must stay responsive. A test should hold this in place.

In the animateCamera callback, onFinish calls moveCamera with changeTilt(60). It then calls Thread.sleep(2000) and afterwards animates changeBearing(90) over 2000 ms. The callback runs on the main thread, so the sleep holds the looper. No frames draw, no input is handled, and anything else queued behind it waits. The comment above the call says the rotation happens over 2000 ms after the tilt, but it does not say the pause is meant to be a real delay. I'll reword it so the 2000 ms gap is stated.

The fix is to schedule the bearing animation instead of sleeping. I'll post a Runnable to mapView with postDelayed and a 2000 ms delay. That keeps the same timing and order and frees the thread. I could also use a Handler, but mapView is already a field and a View post is tied to its attachment, so that is the simpler choice. Running the sleep on a background thread would be wrong, because the AMap calls belong on the main thread. onCancel stays empty, so a cancelled flight still leaves tilt and bearing untouched. One edge case: if the activity is destroyed during the 2000 ms gap, the posted runnable may still fire against a destroyed map. That probably deserves a look, though the old sleep had no such window, since it held the main thread for the whole gap.

For the test, OlderScreensTest builds the activity, registers an OnCameraChangeListener that records the last finished position, and dispatches a down/up tap on the map. Idling the main looper for 1600 ms should complete the flight. That call has to return quickly in wall-clock time, which catches any real sleep, and at that point tilt should be 60 and bearing 0. After another 4000 ms of idling, which covers the 2000 ms delay plus the 2000 ms turn, bearing should be 90. The test needs Looper, MotionEvent, Duration and the AMap imports.